Several click handlers across the app share one listener class whose name, FieldView$$ExternalSyntheticLambda1, is unreadable and says nothing about its job. The class should have a clear, descriptive name at every call site so that readers and maintainers can follow and search the code.

Today SubtitlesLanguageListAdapter$ViewHolder attaches its click listener once, in its constructor, by building a FieldView$$ExternalSyntheticLambda1 with the id 27, the listener and the holder itself. The same class is built with other integer ids in other places. The video-translate holder uses 28, the turbo-app popup buttons use 24 and 25, the omnibox attachments menu uses 29, and a Kotlin ConcatAdapter uses 16. The class name is unclear and hides that it is a shared click listener that dispatches on that integer. I am giving it a readable name, FieldViewClickListener, in the same package, and leaving its constructor shape and the ids untouched, so behaviour should not change.

The main risk is a partial rename. Every import and constructor call has to move together, including the backtick-quoted Kotlin references, or the build breaks. The listener should probably be searched for across the whole project to catch the sites I have not reached yet. Splitting the class into one named listener per id would be cleaner, but it is a much larger change, so I am keeping the rename narrow. A test only needs to check that clicking the holder's itemView still reaches the listener with this holder. Beyond that, a successful compile covers it.